Playback analytics need to report which video was played and which show (group) it belongs to, but the playback info passed around the app carries neither. Both values need to be available there and must survive when the object is parcelled between screens.

PlaybackInfo is a data class of nullable strings with null defaults, such as distributionId, type, classCode and playbackType. It is parcelled by hand: writeToParcel calls writeValue for each field in declaration order, and CREATOR reads them back with readValue in the same order. I plan to add two nullable string fields, name and group, at the end of the constructor, each defaulting to null. That way existing call sites that use named or positional arguments keep compiling. Putting them in another object, or looking them up when the event fires, would mean the analytics code reaches back into the content. Keeping them next to the other playback fields is simpler.

Each new field needs a writeValue call and a matching readValue. The reader must read exactly as many values as the writer writes, otherwise every field after the mismatch shifts. Because all the fields are String?, the casts are the same for every read, so a wrong count does not show up as a cast error. A parcel round-trip test should check that the object comes back unchanged both with name and group set and with them left null. The code that builds PlaybackInfo, and the analytics that read it, probably still need to fill in and use the new fields, and that needs a look.